In the permission-request flow of MainActivity, the local variable holding the value read from and written to NEXT_PERMISSION_REQ_TIME is called lastTime. That value is actually the next time the app may ask for permissions again, not the time of the last request. The name misleads anyone reading the back-off logic. It should say what it means, with no change in behaviour.

In checkAndRequestPermission, the stored NEXT_PERMISSION_REQ_TIME value is parsed into a Long named lastTime. The code then skips the prompt when nothing is lacking or when curTime < lastTime. In another method, lastTime is set to curTime plus 1000 * 3600 * 48 and written back to the same preference. In both places the value is a future deadline, the earliest moment another prompt is allowed. Reading "curTime < lastTime" as "now is before the last time" makes no sense, and that is exactly the confusion the existing comments work around. The preference key already names it correctly, so the local should match. I'll call it nextRequestTime in both methods.

I'm not touching the preference key, the default "0", the 48-hour arithmetic, or the parseLong behaviour on a non-numeric stored value. Renaming the key would orphan values already saved on devices. This is a pure local rename, so nothing outside these two scopes needs updating. I'll still grep for other uses of lastTime nearby in case the same meaning appears elsewhere. Existing behaviour is what a test should pin down: a first run with missing permissions prompts, a stored future time skips the prompt, and a denial stores roughly now plus 48 hours.